The browser's Robolectric tests each start their screens directly with `Robolectric.buildActivity(...).setup()` and run under a plain `Application` configured by `@Config`. This means they never exercise the path the app really uses to open the browser and the settings screen, which is the router with its route strings. A broken route or a missing intent extra would pass unnoticed. The tests should open the browser and settings screens the way the app does, through their routes, and they should still hand back the live activity and its controller so the existing assertions keep working.

Right now every test class in this group is annotated `@Config(application = Application.class)`, uses `BrowserTestRule` to run Rx, database and network work in place, and builds `DefaultBrowserActivity` or `SettingsActivity` straight from the class. In `BrowserSettingsTest`, `settingsAreShownChangedAndKept` builds the settings activity twice to check that values persist, then builds the browser to see the desktop tab strip. None of this goes through the router, so the screen wiring has no coverage.

I want the shared rule to own screen opening. `BrowserTestRule` gets a static `open(Class, route)` that returns an `ActivityController`, plus an `openBrowser()` convenience that returns the activity. Inside, it probably navigates by route through `com.xiaojinzi.component.impl.Router`, catches the started intent with `shadowOf` on the application, asserts that the intent targets the expected class, and then builds that activity from the intent. It has to return the controller because the settings test calls `pause().stop().destroy()` on it. The route constants, such as `SETTINGS`, should live in the rule so the tests don't spell out strings. I'm dropping the per-class `@Config` and the `Application`/`Robolectric` imports. The rule's doc changes to say it opens screens by route. Whether the application setup, and the router's need for an initialized app, now comes from the rule or from a manifest default still needs a look. The old `Utils` import in the rule also goes away.

Edge cases: reopening settings after destroying the first controller must read persisted `AgentSettings` and not stale state. The browser opened after settings must still show `desktopTabsList` as VISIBLE. If routing starts nothing, the helper should fail clearly rather than throw a null pointer. The tests should pin down that each route lands on the right activity class, alongside the existing behavioural asserts.